A turret that has earned lots of experience jumps straight to higher experience levels even while its ordinary level is still low. This lets it skip the normal upgrade order. Experience should only raise a turret's experience level once the turret has reached level 2, so that a veteran still has to be bought up to level 1 first.

Right now addExp adds to exp and then loops while expLevel is below 3 and exp meets EXP_LIMIT[expLevel]. It never looks at the turret's regular level. So a level-0 turret that banks 1000 exp promotes through every threshold at once, and the upgrade sequence is out of order. The fix is to also require level == 2 inside the loop condition. A separate guard that returns early would work too, but the loop condition keeps it in one place.

An edge case remains: exp still accumulates while the gate is closed, but nothing re-runs the promotion once level becomes 2. The level-up path probably needs to apply the pending exp, and that still needs a look. The EXP_LIMIT comment should say the thresholds only apply at level 2. The combat test should give a fresh turret 1000 exp before buying, then check that purchases still go level 1, level 2, exp levels 1 to 3, and then the maxed turret refuses.